VoiceCallFragment carries throwaway local variables that add nothing: newInstance stores the new fragment in a local only to return it, and loadAd keeps the banner helper in a local used once. The wanted outcome is tidier code that behaves exactly as it does now.

Right now newInstance builds a VoiceCallFragment, puts it in a local named fragment, and returns it with no other work in between. loadAd finds the fl_ad_banner FrameLayout, builds a com.bsoft.core.a helper into a local named ads, and then chains a(...) for the ad size, a(...) for the banner id string and a() to load. Neither local is used again, so each one only adds a line and a name. I will return the new fragment directly and start the chain on the constructor call itself. The order of calls stays the same, and so do the arguments. The unclear names on the helper stay as they are, since renaming them is outside this cleanup.

CallFragment's loadAdBanner gets the same inline treatment on its AdmobHelper, so the two banner loaders read alike. The view parameter in loadAd is still unused, but I am leaving the signature alone. There is no behavior to test here beyond a banner still loading into fl_ad_banner. A quick check that the fragment inflates and asks for an ad is enough.